The ServiceFactory test fails whenever the Robolectric application object is a subclass of EvlaZoData, for example a test-specific application, because it requires the exact class. The test should accept any application that is an EvlaZoData, so the service-building check still runs and stays meaningful.

Right now applicationStartAndInitBuildEveryServiceInBothModes takes RuntimeEnvironment.getApplication() and asserts with assertEquals that its class is exactly EvlaZoData. What the test actually depends on is that EvlaZoData.onCreate has run and set up ServiceFactory, which the comment that follows says outright. A subclass inherits that onCreate, unless it overrides it without calling super. So the exact-class match asks for more than the test needs, and it would break if Robolectric were ever set up with a subclass of EvlaZoData. That setup may live elsewhere and still needs a look.

I'll replace the equality with an instanceof check through assertTrue, which means adding the static import for it. I thought about comparing against the superclass or using isAssignableFrom. Those work too, but instanceof says "is an EvlaZoData" most directly. The rest of the test stays the same, getInstance followed by assertBuilt with BuildConfig.DEBUG, so it still confirms the factory is built.